When a session is looked up and validated by its token, the loaded session lacks the OAuth token lifetime stored on the session row. Its security policy's OAuth token expiry stays unset, so anything that reads that value from a token-validated session sees no lifetime. I want validation by token to return the session with the same OAuth token lifetime that was saved when the session was created. That way, token expiry after validation follows the configured policy and not an empty default.

Today the P00VA2 cursor selects 21 columns from "Session", from SesSts through SesExtTokenRefresh, filtered by RepId and SesToken. The row reader fills buf[0] to buf[20] in that order. The procedure then copies those values into AV14Session: date, expiry, web session timeout inside the security policy, user GUID and so on. SesOauthTokenExpires is never read. So the session's SecurityPolicySDT keeps its Oauthtokenexpire at whatever the SDT starts with, probably 0. Code that later uses the session's policy for OAuth expiry probably gets the wrong lifetime.

The fix is to add SesOauthTokenExpires as the 22nd selected column and read it with getInt(22) into buf[21]. In the procedure I need a matching int array, P00VA2_A1084SesOauthTokenExpires, listed last in the DataStoreProvider buffer list so the positions line up. I also need to set it on the session's security policy next to Websessiontimeout. I could reload the repository's current security policy instead. But the row stores the value the session was created with, and the timeout is already taken from the row the same way, so reading it from the row stays consistent and avoids another query.

The column order, the buffer index and the array position must all agree, or values shift silently. A null column probably comes back as 0 from getInt, which is the same as today's behaviour. A test should set the policy's OAuth token expiry, create a session, validate it by token, and check that the returned session's policy carries that value.